Tapping a shop link in the web view to a product the app has not stored yet opens it as another web page. The app should first fetch that product from the storefront and show its native product page. Only a product the storefront lacks too should still open as a web page.

Today the web view client treats a product link the app does not hold as something it cannot show natively. It starts a new page for the URL. When that same URL comes back in the new page, it lets it load there. The test pins this with a synchronous getNextStartedActivity right after shouldOverrideUrlLoading. Once the client asks the storefront for the missing product, the activity it starts, whether the native product page or the fallback web page, probably starts only after the lookup answers. An immediate read of the next started activity may then find nothing.

In the test for the unknown product, I read the started intent through Shop.nextStarted(page), which probably waits for it. I keep the rest of the unknown case as it is: shouldOverrideUrlLoading still returns true, the started intent still carries the URL as the "url" extra, and the repeat request still returns false. I reword the comment to say the storefront does not have the product either. The positive path, a product such as leather-belt that is missing from the local store and then loaded and opened by productId, belongs in the URL fragment test.